The category search screen no longer builds against the current framework. Its refresh listener, its view helper calls (binding the list adapter, item and click handlers, reading the keyword field) and its empty-keyword toast all use an older API that the framework has dropped. The other screens in the app, such as the material grid, the colour picker and the icon generator, already use the current one. The search screen should behave exactly as before: pull-down refresh reloads the categories, a tap opens a category, and a search opens the results or warns when the keyword is empty.

Today the fragment implements the refresh callback as onHeaderRefresh, which calls loadCategories. In onActivityCreated it reaches its views through contextHelper.id(...). It binds categoryAdapter with adapter(...) and the item listener with itemClicked(...), attaches the search button with clicked(...), and registers this as key listener on the input's EditText. In onClick it reads the keyword through getText() and, when the keyword is empty, shows "关键词不能为空！" through contextHelper.toast. Otherwise it starts MaterialActivity with the keyword as extra. The other activities already use selectView, setAdapter2, setOnItemClick, setOnClick, setOnChecked and ToastUtils/DialogUtils, so the framework's helper and listener interface have probably moved on and this fragment was left behind.

The fix is a straight port to the current names, with no change in behaviour. OnLoadListener's callback becomes onLoad. I also update the Javadoc @see reference so it points at a method that still exists. Every contextHelper.id becomes selectView. The adapter, item-click and click calls use their current counterparts, and getText() becomes getText2(), which probably returns the field's string the way getText() did. That needs a look, because the empty check uses TextUtils.isEmpty on it. The toast goes through ToastUtils.show(activity, ...), the same way the other screens report messages, so ToastUtils needs importing. I keep the explicit casts to AdapterView.OnItemClickListener and View.OnClickListener, because the class implements several listener roles and the overloads would otherwise be ambiguous.

Some things stay as they are. setFooterLoadEnable(false) and setOnHeaderRefreshListener(this) are unchanged. I should check that this registration method still exists and that it still dispatches to onLoad, since the interface method was renamed but the setter name is the same. If the setter changed too, the refresh would silently do nothing. onKey still calls onClick with a null view, which works because the view argument is never read. The category URL and the MaterialActivity launch with the keyword extra are untouched. Other fragments and adapters that still use the old helper names need the same treatment, and I should search for them.

A test should pin down four behaviours. A pull-down refresh triggers loadCategories. Tapping a list item reaches onItemClick. An empty keyword shows the empty-keyword toast and starts nothing. A non-empty keyword, whether from the button or from the key listener, starts MaterialActivity with exactly that keyword as the extra.